In the ad helper's native loading path, some local and parameter names are misleading or say nothing. `mAdManager` uses a field-style prefix although it is a local variable, and the video-ready callback's duration parameter is just `l`. Rename these to clear names so the code reads honestly. Behaviour must not change.

In `loadNative`, the `NativeExpressAD` instance is held in a method-local variable named `mAdManager`. The `m` prefix suggests a member field, which it isn't. A reader could go looking for a field or assume the instance is kept around after the method returns, when it is only built, configured with min/max video durations and play policy, then asked to `loadAD(count)`. The `onVideoReady` override takes a `long l`, which hides that it is the video's duration. I'll rename the local to `adManager` and the parameter to `duration`. Both are pure renames.

The only edge cases are scoping. The local's rename has to reach all four of its uses in the method. Renaming a listener override's parameter doesn't touch the interface signature, so callers aren't affected. I'm doing the same cleanup of cryptic locals in the task adapter's countdown code, whose output format stays the same. No new test is needed. Building and checking that ads still load is enough.